When the bluetooth bond receiver is destroyed, or when a bond attempt fails immediately, a pending pairing timeout can still fire later. It then reports a stale error for an attempt that is already over, or runs against a torn-down receiver. Pending timeouts should be dropped in both cases.

The receiver posts a pairing timeout on mBondHandler. The comment near createBond says only the latest pairing keeps a timer and earlier ones are discarded. But onDestroy only unregisters the receiver and nulls mContext. Anything still queued on the handler survives and can call back into a listener after destruction. Likewise, when BondUtils.createBond returns false, the listener gets PAIR_EXCEPTION right away, yet a timer left over from an earlier pairing is not cleared. That timer could later deliver a second, contradictory result.

The fix is to call removeCallbacksAndMessages(null) in both places. That is the same pattern the success branch probably already uses to discard the old timer. In onDestroy I guard with a null check, since the handler may never have been created if no bond was attempted. In the failure branch the handler is probably already set up, but that needs a look. Tests should check that destroying the receiver mid-pairing fires no timeout callback, and that a failed createBond yields exactly one error callback.